When a user leaves a pause or exercise screen, for example by switching apps or turning off the display, the countdown keeps running in the background. They come back to find time elapsed or the workout moved on. The timer should stop while the screen is hidden and pick up from where it stopped on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in the activity is never touched by the lifecycle, so it keeps ticking while the activity is hidden. Its onFinish probably fires and moves to the next screen unseen. The activity already has a pause/resume path through isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember that the pause was automatic in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That restarts from timeRemaining just as a user tap would.

The flag matters. A user who paused manually must stay paused after coming back, and a canceled session must not restart. I'm assuming the tick handler keeps timeRemaining current. The same bug exists in the sibling activities (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others), so they all get the same edit. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.